The Manage Categories screen cannot be built or used. The activity creates its pager adapter, its swipe listener and the row-icon click listener from dollar-sign type names that this file never declares, and the per-type list page that the tests cast to is not defined here either. The screen needs one tab per category type, with swipes and tab taps kept in step. Each tab should list the categories of its type and refresh when the category table changes. Tapping a row opens it for editing, and a button adds a category of the current tab's type. Checking several rows allows editing (only when exactly one is checked) and deleting after a confirmation.

At the moment, onCreate constructs a ManageCategoriesActivity$SectionsPagerAdapter, attaches a ManageCategoriesActivity$1 as the page-change listener, and CategoriesAdapter.getView gives each clickable icon a ManageCategoriesActivity$CategoriesAdapter$1. None of these is declared in this file, and it is unclear what those names are meant to resolve to. The test helper also casts a pager fragment to ManageCategoriesActivity$CategoriesSectionFragment. Together these missing types are the tabs, the pages and the selection behaviour, so I need to write them as real nested classes and refer to them by ordinary names.

I will make them static nested classes that hold explicit references, and the constructors will take the same arguments the call sites already pass: (this, actionBar), (this, listView, position), (this, fm). Anonymous inner classes would also work, but named classes keep the call sites readable and make clear what each listener holds on to. The page fragment has to be a public static class with a no-argument constructor, because FragmentManager re-creates it on its own. For that reason its category type travels in the arguments bundle under "category_type" and not through a constructor.

The pager adapter returns Type.values().length pages, and the page index doubles as the Type ordinal, so the page order follows the enum declaration order. Titles come from the income, expense and transfer string resources, upper-cased with the default locale. A type the switch does not cover gets a null title, which leaves the tab untitled. The page-change listener only calls setSelectedNavigationItem(position). That is correct because the tabs are added in page order.

The section fragment registers with Database as a table-change listener in onAttach and unregisters in onDetach, so a detached fragment never receives changes. onTableChanged reloads when the table name is empty or "category", and it swallows exceptions. That probably covers a change arriving before the list view exists. reloadAdapter builds a new CategoriesAdapter each time, so the data is re-read from the database. onViewCreated wires the multi-choice listener and the add button, then loads the list. Tapping a row calls CategoryActivity.startEdit. getCheckedCategories walks every position instead of trusting the sparse array's keys, because that array can hold false entries. It also skips null items and returns an empty list, never null.

In selection mode, the title shows the checked count, and edit stays visible only when exactly one row is checked. Delete has to capture the checked categories before mode.finish() clears the checks, so the positive dialog button deletes exactly that captured list through CategoryActivity.confirmDelete, and the negative button does nothing. The dialog is shown through MessageDialogFragment. Edit starts CategoryActivity with ACTION_EDIT and a "category_id" extra. One edge case remains: the icon toggle listener uses the position captured when the row was last bound, and it flips that row's checked state.

Other code has to match. The test's cast changes to the dotted ManageCategoriesActivity.CategoriesSectionFragment. CategoryActivity's startEdit, startInsert and confirmDelete, the fragment_categories layout with actionAdd, the manage_categories_context menu with action_edit and action_delete, and the delete strings all still need a look. Tests should pin down several things. The fragment found under the "android:switcher:" tag for a given ordinal lists only that type. Swiping selects the matching tab. Edit hides when two rows are checked. Confirming deletes the captured categories, and cancelling leaves them. A category table change refreshes the list.